The chase track details screen has fallen out of step with the shared report code it depends on. The row item class, the navigator entry that opens a chase order, and the activity-result helper in the common package have all been reworked. This screen still uses the old names, so it will not build. It needs to work against the current versions and behave as before. Tapping a row should open that chase order's bet detail. Each row's checkbox should keep both its own state and the set of selected order ids correct. The detail should reload when the screen it opened returns a successful result.

Today the fragment wraps each chase order in a TrackDetailsItem and reads the order with getOrderItem(). Each item's check state is kept in its checked flag. A tap on body_layout goes to Navigator.openChaseOrder, and onActivityResult reloads when LoginChecker.checkResult approves the request and result codes. The neighbouring report fragments are moving to a reworked LoginChecker in the common package, along with renamed report items and navigator entries. This fragment has to follow the same move.

The row class is now ChaseTrackItem. It exposes the order as an orderItem property and the check state as selected. In onClick I keep the logic exactly as it is. The item's flag mirrors the CheckBox, so rebinding a row restores its state. Checking a row adds the id to selectedIds. Unchecking removes the id only if it is present, so unchecking a row that was never selected changes nothing. The list build stays the same: adapter.clear(), then one ChaseTrackItem per chase order. A reload after cancelling therefore still replaces every row. The row tap now goes to Navigator.toChaseBetDetail with the order id.

For the result check, the reworked LoginChecker uses one predicate per request code, such as isLoginResult and isDateResult, in place of a generic check. Each predicate compares the request code with a Navigator constant and requires RESULT_OK. Here I use isOrderDetailResult, so the detail reloads when the chase bet detail screen this fragment opens comes back OK. The comment above that check still speaks of a successful login. I need to decide whether this screen also needs a login-result path, and I need to make the comment match whatever the code actually checks. I also need to confirm that toChaseBetDetail starts its screen with the request code isOrderDetailResult expects. If it does not, the reload will never fire.

A test should pin down the following. Toggling a checkbox sets selected and adds or removes the id accordingly. Unchecking an unselected row leaves selectedIds unchanged. A row tap passes orderItem.id to the navigator. Only an OK result under the matching request code triggers loadDetail.